The hangman tests call game handlers straight from the JUnit thread, while the running MIDlet paints, fires timers and delivers replies on its own event thread. The two threads race over the same screen state, so the tests are nondeterministic and do not reflect how the platform drives these handlers. Key presses already go through the event thread, but the test never checks that they ran and never sees their failures. Every test step should run on the event thread between paints, and a failure or hang in that step should fail the test. Other suites, such as the MobiStreet tests, need the same behaviour.

Right now each test in HangmanTest reaches into the live mobilet from the JUnit thread. It calls guess, onStatus, onError, onCommand, onMessage and onResume and reads fields through reflection. Only key goes through Display.callSerially. Even there the wait is a 50 by 20 ms polling loop, and the code never checks that done was set. Anything the runnable throws dies on the event thread, and the test carries on as if the press had happened.

The problem is that the MIDlet is running for real. Its paint hands out timers and replies to the current screen, and the platform runs key and soft-key handlers on that same thread, between paints. A test that mutates HangmanGame or HangmanScreen from another thread can interleave with a paint or a timer. Assertions on shown(g), parts(g), cellStates or host.target can then see half-updated state. That makes the tests flaky and means they test something the platform never does.

I want one general helper that runs a whole block of test code on the event thread and reports the outcome back. It will take a small functional interface whose run may throw Exception, so lambdas can use reflection and checked calls. It posts the block with callSerially and catches any Throwable inside. It polls up to 500 times at 20 ms for completion, asserts that the step ran so a stuck event thread fails the test instead of passing silently, and then rethrows. An Exception is rethrown as an Exception and anything else as an Error, so AssertionErrors raised on the event thread show up as ordinary test failures. I could instead add locking around individual calls or wrap just the key presses. That would leave the reads and the other handler calls racing, and it would need a synchronization point the framework probably does not offer. Wrapping each test body whole is simpler and matches the platform.

Because whole test bodies now run on the event thread, key must no longer post through callSerially itself. Posting from the event thread and then sleeping until done would block the very thread that has to run the runnable, so it could never finish. key becomes a plain synchronous keyTyped followed by dispatchCommands, and it is only valid inside the new helper. Nested use of the helper has the same hazard, so I must keep it out of test bodies.

The helper has to be public, and so does its interface, because MobiStreetTest needs the same thing. Its hangman onError calls, its c.refresh() polling and its Cancel soft-key press should all go through it. Only the individual steps get wrapped there, and the Thread.sleep waits stay outside so the event thread keeps painting between refreshes. I am also reducing get to read the field declared on the object's own class. That is probably enough for every field these tests read, but I still need to check that none of them lives on a superclass, or get will throw NoSuchFieldException.

The tests keep their existing checks. They assert that word.txt supplies the word, that nine misses lose, that a repeated miss adds no part, that FIRE guesses the focused key, that the figure drops, that help.txt text appears, that the reply refills the list to 47, that the unsupported-height prompt appears and comes back, and that exit unloads the mobilet. What is new is that they are now deterministic with respect to paints and timers. An assertion failing inside a step fails the test, and a step that never gets to run fails on "step ran".